Several field and variable names don't match what they hold. MainMidlet's reference to its owning PlayerMidlet is called "sideMenu", and PlayerScreen has similarly misleading names. Rename them so readers and tests can tell what each one is. Behaviour must not change.

In MainMidlet the public field and constructor parameter of type PlayerMidlet are named sideMenu. The field's Javadoc already calls it the owning MIDlet, and it is used that way: display is read from it, and the sleep command calls destroyApp(true) and notifyDestroyed() on it. I'm renaming it to midlet so the name says what it is. Other classes may reach the public field, so I need to check for any remaining sideMenu references across the project.

The same cleanup belongs in PlayerScreen. There the MenuManager is held in skin, message timing in scrollOffset and scrollDuration, a seek-preview Y coordinate in screenHeight, and menu-building locals are called lop and ibp. They become menu, messageElapsed and messageDuration, seekPreviewY, group, and i. PlayerTest reads "skin" by reflection and uses screenHeight directly, so both references must move with the rename. Otherwise the reflective lookup of "skin" fails at runtime rather than at compile time. Nothing new needs testing: the existing menu-navigation and seek-preview pixel tests should pass unchanged.